The start-sobriety-date screen no longer builds against the shared fragment base class, which now takes only the binding and view-state types and uses different lifecycle hook names. Its date-view-model method names are also probably out of step, and tapping the sober date does not open a picker. It needs to compile again and behave the same way: back, save, date selection, and save disabled while the state is transient.

Right now `StartAlreVioFragment` passes three type arguments to `BaseFragment`: the binding, `DateState` and `DateViewModel`. It overrides `initialIntent` and `renderView`. The other fragments being moved over show that the base class now takes two type arguments and expects `getInitialIntent`, `bindView` and `renderState(binding, viewState)`. So I drop the view-model type argument and keep the Koin-resolved `viewModel` property as the override. I also rename the two hooks. The initial intent stays null, and the `renderState` body is unchanged, so the save button stays unclickable while `DateState.TransientState.isTransient` is true.

The tap handlers point at `closePreview` and `savePreview`. The date view model probably exposes `goBack` and `onNextClicked` now, which fits the `goBack` naming used by `AlreVioViewModel`, so I still need to check `DateViewModel`. The sober-date tap only assigns `requireContext()` to a `datePicker` field and never shows anything. I route it through a small `RequireActivityFunction(this)` callable, in the same style as the other fragments' tap-action objects, and I need to confirm it opens the picker from the activity. The companion object gets a trailing semicolon; I'm unclear why it is needed, so I change nothing else there. A test should check that back calls `goBack`, save calls `onNextClicked`, tapping the date opens the picker, and save is ignored while the state is transient.